Pressing back in the pay-in-store screen, when it was opened directly on the payment or receipt tab, casts the tab's view model to the old payment and receipt view model types. The tabs now carry the logged-in and guest tab presenters, so that cast is wrong and can throw. Back should trigger the same continue action as the on-screen buttons and layout listener.

Today handleBackNavigation takes fragment 0 when isPaymentTabLazy is set, casts its viewModel to TalleViaPaymentViewModel and calls onForwardEvent. When isReceiptTabLazy is set, it does the same with fragment 1 and TalleViaReceiptViewModel. Otherwise it calls finish. The other places that drive the same tabs already treat them as LoggedInTalleViaTab and GuestTalleViaTab. The click dispatcher calls onContinueClicked on the logged-in tab. For the guest tab, both it and the global layout listener launch TalleViaReceiptCoroutine(tab).execute() in tab.scope. So back navigation is the one path still using the old view model types, and the casts are probably what fails.

I will make back do the same as those paths rather than build a new forwarding method. The payment branch calls onContinueClicked on the LoggedInTalleViaTab. The receipt branch launches the receipt coroutine in the guest tab's own scope, so its lifetime follows that tab. That needs imports for TalleViaReceiptCoroutine and kotlinx.coroutines.launch in place of the two old view model imports, and the cast comments have to name the new types. The casts still assume the fixed fragment order of index 0 and index 1, so a mismatch still throws. A test should check that back on the payment tab starts the same flow as the continue button, that back on the receipt tab runs the receipt coroutine in tab.scope, and that with neither flag set the activity finishes.